The metadata cache's public names are inconsistent: callers use getBitmap3 on records, addItem2 and post2 on the cache. Its item map is an untyped HashMap. Callers also have no way to make sure a given property, such as an icon field, is always requested in every fetch, whether it is named directly or picked by its position in the current projection. I want clean, consistent method names, a typed item map, and that guarantee, so that icon-related fields are reliably present for display and for caching.

Right now `items` is a raw HashMap keyed by index, and every read casts to MetadataRecord. The bitmap lookup calls `getBitmap3` on the record, adding goes through `addItem2`, and posting goes through `post2`, which simply forwards to `postRunnable(runnable, false)`. The resolvers use different names for the same "may this be fetched" question. I'm renaming these to `getBitmap`, `addItem`, `post` and `canFetch`. That means updating every caller too, for example the transfer thread that builds a thumbnail from `getBitmap3("nmc:icon", 70, 70)`, plus any other call sites I find across the project. `canAddItem2` keeps its name for now. Typing the map as HashMap<Integer, MetadataRecord> is harmless; the existing casts become redundant but still compile.

The real gap is that the projection only holds whatever was set, so a property the UI needs, like the icon identifier that `cacheIcon` reads with `item.getString(type)`, can be missing from fetched records. I'll add a small operation that adds a property name to the projection only if it isn't already there. I append it at the end and don't rebuild the array in a new order, so existing positions keep their meaning and index-based lookups stay valid. A null projection starts from an empty array, so the first kept property yields a one-element projection. The index-based variant does nothing when the projection is null or the index is out of range, and otherwise keeps `projection[index]`.

Tests should pin down several cases. Keeping an existing name leaves the projection unchanged. Keeping a new name appends exactly one entry at the end. A null projection becomes a single-element array. Out-of-range and negative indices are ignored. Calls on renamed methods behave exactly as before. Whether the extended projection also affects fetches already in flight still needs a look; probably it only applies to later ones.